The Room delegate for the chat database cannot work as an open-helper callback. It has no hooks for dropping the tables, for first creation, or for open, so Room cannot wire up the database on open or drop it cleanly. Messages and controller state need a working database.

AppDatabaseDelegate extends RoomOpenHelper.Delegate. It already creates the schema, writing the master-table identity hash b789d96d79f136fd4783b2ba98abeae5, and it validates CUSTOMMESSAGE, SYSTEMMESSAGE and SYSTEMCONTROLLER in that order. It does not override dropAllTables, onCreate or onOpen, which the Delegate contract expects. AppDataBase_Impl is about to build its RoomOpenHelper around this delegate, so these methods have to exist. dropAllTables drops the same three tables with IF EXISTS, in the order validation checks them. onCreate has nothing to do, so it stays empty.

onOpen is where Room normally stores the opened SupportSQLiteDatabase and starts the invalidation tracker. The delegate sits in a different package, so it cannot reach RoomDatabase's protected members. Instead of moving the class, I route the call through a public onDatabaseOpened on the database it holds, which is probably the AppDataBase_Impl instance. A test should open the database and check that the tracker reports writes to the three tables. It should also check that a destructive reset removes all three tables and leaves nothing behind.